Our UI callbacks are typed against two unclear interfaces, `Kc.a_2` for no-argument actions and `Kc.c_2` for one-argument handlers, instead of Kotlin's standard function types. `ActionLambda`, its casts of stored callbacks, and the composable helpers that take click, dismiss, reload or selection callbacks all use these names. That makes signatures hard to read and keeps ordinary Kotlin lambdas from being passed where a callback is expected. Please move these callbacks onto the standard zero- and one-argument function types throughout. Behaviour must not change: the same callbacks fire with the same arguments.

`ActionLambda` is a single class that dispatches on `kind`. Each branch reads `receiver`, `arg` and `extra` in its own way and casts them to what it expects. Today the class implements `a_2`, so any API that wants a no-argument action can take it. Several branches cast a stored slot to `c_2` or `a_2`: `onMenuClicked`, `onValueChanged`, `onSelected`, `onDismiss`, `onDateSelected` and `onClick` are one-argument handlers, while `onReload` and `onBack` are no-argument actions. Each cast is followed by an `m_2.f` null check with a `$name` label, and most branches end by returning `wc.p_2.a`.

What I want is for these no-argument and one-argument callback roles to be expressed as `Function0` and `Function1`. I read `a_2` as a zero-argument function and `c_2` as a one-argument function from how they are used here. One example is the toggle lambdas passed into a clickable modifier in `UiUtils`. Another is the `$onMenuClicked(item)` pattern. While these opaque types sit in signatures, every reader has to rediscover that meaning, and a plain Kotlin lambda probably cannot be handed to these helpers without an adapter.

I am replacing the types in place rather than adding adapters or bridge interfaces. Adapters would leave both type families alive and double the surface. `Kc.e_2` stays as it is for now. It is imported next to the others and is still implemented by `ScreenContentLambda` and used for `trailing` parameters. Its arity and role deserve their own look before I touch it, so this change limits itself to the two types whose meaning is clear. I swap the imports in this file. `ActionLambda` declares `implements Function0`, and every cast of a stored callback moves to `Function0` or `Function1` to match the role it plays.

The main risk is what each interface's single abstract method is called. `Function0` and `Function1` expect `invoke`. I still need to check whether `ActionLambda`'s override and every place that calls a stored callback already use `invoke`, or a differently named method that would have to be renamed with the type. The casts carry a second risk. `receiver`, `arg` and `extra` are plain `Object`s, so the compiler will not catch a constructor caller that still stores an object implementing only `a_2` or `c_2`. That would surface as a `ClassCastException` at the branch. Any other lambda-like classes that produce these callbacks therefore need the same treatment. That probably includes `InvokeLambda`, `ExpandToggleLambda` and the `E8.q_2` instance cached in a click handler.

The same substitution has to happen in the other signatures that take these callbacks. That covers the `ScreenContentLambda` constructors, and in `UiUtils` it covers `SelectionPanel`, `SelectionItems`, `LoadMoreButton`, `WeightedToggleRow` and the remembered toggle and dismiss locals. In the abstract `c_2` class it covers the map filter `R` and the dialog helper `b`. Some doc comments on `ScreenContentLambda` still say `Kc.a_2` or `Kc.c_2` when they describe what a slot must hold. I should reword those so they do not describe a type the code no longer expects.

A test should build `ActionLambda` for a one-argument kind such as 3 or 7 with a recording `Function1` in `receiver`. It should invoke the lambda and assert that the handler received exactly the stored `arg`. A second case should put a `Function0` in the slot kind 4 reads as `onReload`, with a state holder in `extra`, and confirm the action runs. A last check should assert that an `ActionLambda` is a `Function0`, so it can be passed straight to APIs typed with the standard function type without a wrapper.